The square-notes list view has a method called removeItem that actually sets the page's category, and it has no way to append more notes, remove one note, or just redraw. The pager adapter needs to tag each page with its category and append loaded pages to a list.

Right now removeItem(int currentPage) only calls adapter.setPagePosition, so the name promises something the method doesn't do. The pager adapter already calls setCategory on each list, and it appends results through addItems, which the view doesn't provide. I'll give the page-position call its honest name, setCategory, and free up removeItem for its real meaning: drop the item at a position from adapter.getItems() and notify the adapter. I'll also add a plain refresh that only calls notifyDataSetChanged.

For appending, the awkward case is a page that has never received notes, where getItems() is probably null. In that case I start a fresh ArrayList copied from the incoming notes and hand it to setItems, so later appends never modify the caller's list. I still need to check that setItems triggers a redraw. Otherwise I call addAll on the existing items and notify the adapter. addItems doesn't guard against a null list, but appendPageItems checks for null before calling it. A bad position passed to removeItem will throw.

Tests should cover three things. Appending before any setNotes call shows exactly the given notes. Appending after setNotes adds to the end and leaves the caller's original list unchanged. Removing a position shrinks the list by one.